ViewAttachAction and related code return a project-local UnitResult.INSTANCE where Kotlin callers expect kotlin.Unit. Function-typed and suspend callers that compare against Unit or interoperate with Kotlin can mismatch. These returns should yield the real kotlin Unit singleton.

ViewAttachAction's apply path has two branches. One closes a span through AutoCloseables.closeFinally. The other fills a TextFieldBinding's anchorStart, anchorEnd and localValue from the TextNodeState's anchor node. Both end by returning UnitResult.INSTANCE. This class implements UnaryFunction and is probably invoked from Kotlin code that treats the result as kotlin.Unit. Returning a different singleton breaks identity checks and is inconsistent with the rest of the codebase. Other places returning UnitResult include HolidayRangeAction, SessionHistoryManagerImpl and the SuspendLambda continuations; SessionHistoryManagerImpl's `COROUTINE_SUSPENDED ? i : Unit` pattern depends on the real Unit.

The narrowest fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the binding logic untouched. Wrapping or aliasing UnitResult would only hide the mismatch. The same swap is needed across the other actions and continuations, alongside the throwOnFailure helper moving to ResultUtils there. Any remaining UnitResult references elsewhere still need a look. A test should invoke both branches and assert the returned value is identical to kotlin.Unit.INSTANCE.